The location-restrictions manager no longer lines up with the types it depends on, so the build breaks. It still calls premium status, purchase status, premium-enforcement end time and app config in the old way (as functions or as properties, whichever the old form was), and it builds timed locations with the old constructor argument names. I want the manager brought in line with the current premium, enforcement, app-config and timed-location APIs, with no change in behaviour. I also want the stored current timed location id read through an accessor rather than a public field.

Right now the manager reads state in several ways that no longer match its collaborators. It calls `premiumRepo.isPremiumActive()` in `isPremiumEnabled` and in `getTimedLocations`, `premiumRepo.getHasPurchasedPremium()`, `premiumEnforcement.getEndTime()`, and the `appConfigRepo.appConfig` property. When it maps locations, it builds `TimedLocation(rawLocation = …, unlockEndTime = …)`. The service side has the same drift: it calls `isPremiumActive()` and `isActivated()` on the timed location id. These collaborators have probably been reshaped. Premium status, purchase status and enforcement end time are now flow properties, app config is now reached through `getAppConfig()`, and `TimedLocation` now takes `location` and `unlockedEndTime`. Until the manager follows, it does not compile.

I am adapting the call sites rather than adding compatibility functions on the repositories. Shims would keep two ways of reading the same flow alive and invite the drift again. Each call keeps its `.first()` or `flatMapLatest` usage, so the values read and the moment they are read stay the same. I keep the three `TimedLocation` branches in `getTimedLocations` exactly as they are. A location that needs an ad unlock and is unlocked gets the id's `unlockEndTime`. One that needs an unlock but is not unlocked gets `0L`. One that needs no unlock gets `null`. Only the argument names change. `getAdUnlockDuration` keeps its rule that minutes less than or equal to zero mean `null`.

`currentTimedLocationId` becomes private, and an accessor function returns the same flow. That way callers depend on a method and not on the field. Its `distinctUntilChanged`-style behaviour stays intact, which keeps an identical selection from restarting the expiry timer. Any outside code that reads the property directly has to move to the accessor, and I still need to search the project for those readers. The `TimedLocationId` renames also touch the manager: `premiumEnforcementEndTime` becomes `premiumEndTime`, `isConditionallyAccessible` becomes `isAvailable`, and `isConditionallyAccessible()` becomes a derived function. Code further down in the manager that builds or reads those fields needs checking as well.

The main test is that everything compiles. Beyond that, tests should pin down the three end-time values `getTimedLocations` produces, the free and premium branch selection driven by `isPremiumActive`, and the null result for a non-positive unlock duration. They should also check that the accessor emits the same deduplicated ids the field did.